The chooser controller has fallen out of step with the code it depends on. The configuration controller contract and its data holder, the guidance holders, the operations helper, the error mapper and the app data have been renamed or retyped, and this controller still uses the old names, so the module no longer builds. I want the controller to compile against the current APIs again with exactly the same behaviour: the same loading, search-count, shade-selection, deselection and navigation handling. No user-visible change is intended. This matters because everything else using these APIs is blocked until the controller follows.

The controller reaches into many collaborators. It starts the data fetch and the search count through a keyed `operations` helper, keyed by `LoadType.DATA` and `LoadType.SEARCH_COUNT`. It reads the current guidance item from `data().guidance`, and it pushes a new `ChooserGuidance` into that holder when an item is clicked. It looks up configurations on the app data in `selectShade`, reads the button states in the view update, reports errors through `ErrorMapper.map(...)`, and reads boolean resources for the shade chooser defaults and for part reselect. It builds one of four guidance holders per section. All of these calls use names that the surrounding code no longer offers. The contract's data holder now exposes `pendingLoad`, `sectionFlags`, `accessoryState`, `sectionState`, `configurationChanged` and `surfaceToFill`, and the listener interfaces it extends have changed as well.

The cause is purely a renaming and retyping elsewhere, so the fix is to follow the new names one-for-one. The keyed execution becomes `replaceDisposables`. The guidance read becomes `currentItem()` and the guidance write becomes `click(...)`. The configuration lookup moves to `toolbox.find`, the button states come from `buttonStates`, and the error report goes through `reporter.report()`. Resource reads use `getBoolResource`. The guidance holders now take `data().containerId` where they took `data().context`. I could add thin forwarding shims so the old names keep working, but that would keep two vocabularies alive and hide the contract change. The other call sites have already moved, so I update this controller directly.

One spot is more than a rename. `onNavigationUpdated` is an override, and its parameter moves from `ArrayList<*>` to `ArrayList<ChooserGuidance>`. The override has to match the listener's declared signature exactly or it stops overriding, so I still need to check the listener. The guidance holders taking a container id in place of a context is a real change in what they receive. I still need to check their constructors to confirm the id is what they expect and that `containerId` is set before `loadData` builds a holder. `replaceDisposables` probably disposes the earlier subscription for the same key before starting a new one. I still need to check this against what `execute` did, because it matters for repeated `updateSearchCount` calls.

The edge cases to keep unchanged are these. An unknown configuration id in `selectShade` still returns before touching `configuration`, `accessoryState` or `pendingLoad`. A failed search count still sets the title back to null and reports the error. A missing guidance item still makes `onNavigationUpdated` return early, and a missing `sectionState` still makes the deselection branch return early. An index of -1 from `indexOf` is still passed into `ChooserGuidance` as is. A true `configurationChanged` still suppresses the guidance item in the search-visibility check.

Beyond this controller, other implementors and callers of the renamed listener interfaces and of the guidance holders probably need the same updates. The existing comments in the controller stay valid, because the behaviour they describe does not change.

Tests should pin down the behaviour that the rename must not move. `selectShade` with an unknown id should leave the state untouched. `updateSearchCount` on error should set a null title and report exactly once. `onNavigationUpdated` should be a no-op without a guidance item. Deselection should honour the reselect resource both ways. Clicking an item not in `entries` should hand the holder an index of -1. A successful load should clear `pendingLoad` and refresh the views, and a failed load should only clear `pendingLoad`.